Image display in the app is split across several helpers (ImageLoader, ImageLoader2, and an ImageLoader3 whose calls vary from screen to screen), each with its own signature and behaviour. This makes screens hard to keep consistent and wastes effort. All image display should go through one shared helper backed by the already-initialised image library. The post-editing adapter, which shows picked photos and network images with rounded corners, must keep that look. It must also build against the renamed permission-observer package and the renamed selected-photo list.

Right now the post adapter draws non-text items by calling ImageLoader3.displayImage with the activity, the item's ImageUrl, the ImageView and 10. The 10 is probably a corner radius. I'm rebuilding ImageLoader3 as a thin layer over universal-image-loader, so the displayImage overload taking a context, URL, view and radius goes away. The new class has a plain displayImage(url, view), a variant with loading and fail drawables, and loadRoundImage(context, url, view, radius), which uses a RoundedBitmapDisplayer. The plain overload would drop the rounded corners this list relies on, so loadRoundImage with the same 10 is the right match. Its doc says the radius is in pixels.

One edge case matters here. ImageUrl can be a local file, since the delete branch checks for "/calmevio/putian/" paths. The new helper only adds "file://" to strings that start with "/". Absolute local paths and http URLs should both load. Anything relative or already prefixed passes through unchanged, so I should confirm how SelectedPhotos stores its entries.

Other things move along with this. PermissionObserver now lives in the listener package instead of observer, so the import changes. SelectedPhotos.selectedImagePaths is now just paths, so the delete handler's loop and its comment need updating. The file removal for /calmevio/putian/ stays as it is. Other callers of the old helpers, such as MeFragment, the reply adapters and the video fragment, move to the new methods at the same time.

A test should check three things: rounded thumbnails still appear for both a local picked photo and a remote URL; deleting an image item removes its path from SelectedPhotos.paths; and the file is deleted only for paths under /calmevio/putian/.